The provider dashboard cannot get its data from the reviews data source. It offers only an untyped review list, not the provider's dashboard figures (listings, bookings, revenue, recent reservations) or typed review stats. The dashboard screen needs both, with clear types, from the repository contract.

Today SupabaseReviewsDataSource implements DashboardRepository with a single method. fetchReviews returns Result<List<Any>> from reviewsRepository.getReviews on the io dispatcher. The repository contract is moving to typed results: fetchReviews gives Result<ReviewStats>, and a new fetchDashboard(providerId) gives Result<ProviderDashboard>. So this class no longer satisfies the interface. I switch fetchReviews to SupabaseStatsRepository.loadStats, keep the withContext(io) wrapper, and still hand back its Result unchanged. I update the KDoc to match.

For fetchDashboard I delegate to a dedicated ProviderDashboardLoader rather than build the many counts inline. That keeps this class a thin adapter. I widen supabase and reviewsRepository to internal, probably so module code such as the loader can reach the client and stats repository. The ProviderDashboard and ReviewStats imports come in with it. Tests should check that fetchReviews passes loadStats's success and failure through unchanged on the injected dispatcher. They should also check that fetchDashboard returns the loader's result for the given provider id.